The chapter check view no longer builds against the app's current helpers. It still calls the unit helper, the keypad dialog, the confirm dialog, the colour helper and the string-resource class by names those classes no longer offer, and the string-id class it imports now means something else. Until this is fixed the app cannot be built, so the editor's behaviour cannot be run or tested at all. The view should build again and behave exactly as before: the sill dialog, adding and removing rows with confirmation, the colour swatch, the unit label and the default custom-sill value.

Today this view handles a chapter's checks. `showSillDialog` opens the keypad through `showInput`, and its callback turns the entered number into base units with `toMetric`. If the parsed value is above zero, it adds a row. `addRow` goes the other way and turns the stored metric value into display text with `format`. `buildMaterial` later converts the text back with `toMetric`. The swatch colour comes from `ColorHelper.getColor`. Removing a row asks first through `ConfirmDialog.show` with `StringIds.confirmRemoveRow`. The "add custom sill" action takes the first entry of `getPlacesFixedM` through `CollectionsKt.X`, multiplies it by 1000, formats it and opens the sill dialog.

The cause is plain drift. The classes this file depends on now expose different names. The unit helper offers `getUnitSystem`, `convertSmallLengthToBase` and `formatSmallLength`. The keypad uses `open`, and the confirm dialog uses `showConfirm`. Colour-name parsing lives in `colors.ColorCodeParser` with `parse`. String resource ids sit in `IntegerRes`, which `ImageExporter` already reads for `imagesSaved`. The name `StringIds` now belongs to a text formatter in `app.util2` for window descriptions, so importing it for `confirmRemoveRow` would be wrong even if it compiled. What `CollectionsKt.X` is meant to be is unclear. `firstOrNull` says what the code wants, but it returns an untyped element, so I cast it to `Float`.

I could instead add back old-name aliases in the helpers, for example a `toMetric` that delegates. That would keep two spellings for one operation. It also cannot work for `StringIds`, whose name is now taken. Pointing this caller at the current names is smaller and leaves one vocabulary. I keep the private structure as it is: the `colorHelper$delegate` field, the `getColorHelper` accessor and the lambda helpers keep their names, and only the types and calls they use change. Renaming those members would add noise without changing any behaviour.

A few edge cases need care:
- **Null or empty places list:** `place` is null and the default sill value becomes the formatting of 0. With `firstOrNull`, an empty list lands on the same path, which is what I want.
- **Unit round trip:** `formatSmallLength` and `convertSmallLengthToBase` must be exact inverses for the unit system in use. Otherwise a value shown in the row drifts when `buildMaterial` reads it back.
- **Parsing order:** the callback still computes `metric` before the `parsed > 0.0F` check, and only positive values add a row.
- **Unit label:** it is still set only when `rowTable` exists.
- **Colour values:** I need to confirm that `parse` returns a packed colour int, the same as `getColor` did, because the result goes straight into `setBackgroundColor`.
- **Confirm signature:** `showConfirm` should take the message and a callback in the same shape that `show` did.

Other callers of the old helper names elsewhere in the project probably need the same treatment, and I should search for them rather than assume this is the only one. The neighbouring exporter already moved to `kotlin.jvm.internal.Intrinsics` and `showMessage`, which fits the same pattern.

Robolectric tests for the editor are coming in alongside, and they can only run once this compiles. A test for this view should pin down four things:
- Entering a sill value adds one row and keeps its displayed text when read back through `buildMaterial`, in both unit systems.
- A zero or empty entry adds nothing.
- Confirming removal drops the row and keeps the remaining labels consecutive, while cancelling leaves the table alone.
- The custom-sill default comes from the first fixed place times 1000, and it falls back to zero when there are no places.